The vivo ad and platform integration code has misspelled identifiers scattered through it: a reward-verification flag in the rewarded video listener, a native-ad display helper, a login-listener setup method, and the banner and interstitial ad fields. They make the code harder to read and search, and they look like mistakes to anyone maintaining it. The identifiers should be spelled correctly, and every ad callback and login flow should behave exactly as it does now.

In the rewarded video ad, the anonymous VideoAdListener keeps a boolean, is_revard_verify, that starts false. onRewardVerify sets it to true and reports success through AppActivity.callJs_video_end(true). onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError each call callJs_video_end(false) only when the flag is still false, so a failure is not reported after a reward. The typo changes nothing at runtime, but it does make the flag hard to grep for. I'm renaming it to is_reward_verify in the declaration, in onRewardVerify, and in all four guarded checks.

The field is local to the anonymous class, so nothing outside this listener can refer to it. The one real risk is missing an occurrence, and the compiler would catch that. The other renames follow the same pattern. diap_NativeAD becomes display_native_ad, mVivoInterstialAd becomes mVivoInterstitialAd, mBottomVivoBradAd becomes mBottomVivoBannerAd, and setLoginListion becomes setLoginListener. All of them are private or package-level members with call sites in their own files, so each rename has to reach every use in that file. Before renaming, I still want to check whether anything outside these files, such as reflection or JNI, refers to these names by string. No logic changes, so a test only needs to confirm the build compiles and that a rewarded video still reports true once after a reward and false when closed or errored without one.